The points for collecting gold are a bare 100 written directly into each pickup path, and the same literal appears in other gold objects. We want the gold reward defined once, in the shared game constants, so it can be tuned in one place and stays consistent across every gold pickup.

Gold1 has two collection branches. The one that calls upGold and the one that calls upRose each pass a literal 100 to _observer.upScore when the visible sprite is picked up. Gold2 repeats the same literal. Enemies and the boss hard-code 200, and the star and mushroom hard-code 1000. Changing one reward today means hunting down every call. I'm adding a gold score constant to GameIndex and pointing both Gold1 branches and Gold2 at it. The enemy classes get the same treatment with an enemy constant. The star and mushroom rewards go through GameConfig. Whether that split between two holders is deliberate still needs a look.

The floating text passed to EffectBuilder stays the string "100". So if the constant ever changes, the popup will disagree with the real score. I'm keeping the behaviour identical for now. A test should confirm that collecting gold through either branch still adds exactly 100, and that the upGold and upRose calls are unchanged.